When the server sends the public key and the response has no parseable error header, or the body has no key, the password change screen stays stuck behind a progress dialog that never closes. The dialog should close in those cases so the user can try again.

In the success branch of the public-key request, the code reads an ApiError from the response headers. If ApiError.fromResponse returns null, it simply returns. If the error code is 0 but response.body() yields a null RsaPublicKey, it also simply returns. The comment even says these paths return without dismissing the progress dialog. So the dialog shown before the request stays up indefinitely, and the user cannot go on. The fix is to dismiss the dialog and null the field in both early returns. This uses the same null-check, dismiss, null-out pattern the fragment probably already uses elsewhere. It also guards against a dialog that was already cleared.

I am keeping the inline dismissal rather than moving the early returns into a shared error path, because that would change what the user sees, such as adding a message. The nonzero error-code path is not part of this task. I should still check that it already dismisses the dialog. A test should mock a response with missing error headers and one with code 0 and an empty body. It should then assert that the dialog is no longer showing and that sendPasswordChange is never called. The comment should be updated to describe the new behavior.